An owner-driver whose profile lists no family members cannot easily get a first family contact saved. After the relation, name, mobile number and address are filled in and next is tapped, the contact should be sent to the backend and the family details screen should come back. This empty-profile case needs to be pinned down with a regression test, labelled B18, in the onboarding jobs tests.

The onboarding tests drive a hosted app through AppHost with a scripted backend. The driver family details screen is reached through the global action action_global_to_driver_family_details. That action needs arguments, so I pass an empty Bundle; this is the "no family listed" case, which probably means the fragment reads an absent list from it. That needs the android.os.Bundle import. Nothing in the class covers this path yet. A blank profile is exactly where a null or empty list could keep the add entry from working, or send the user somewhere other than back to the family screen after saving.

The test starts as OWNER_DRIVER and opens that destination. It taps the "Family details1" entry and queues a reply for the PUT to /supply/family, with the new record's fields echoed back. Then it types the name, mobile and address, picks Spouse from the relation popup through ShadowPopupMenu, settles the looper and taps next. The assertion is that the current screen is FamilyDetailsFragment. I stub the PUT before typing so the save call has a response whenever it fires. I keep the check at the screen class, like the other tests here, rather than inspecting the request body. Whether the production fragment needs a fix to pass this still needs a look.